When the phone enters or leaves a geofence set up for a location-based automation, the app has no way to tell the server. So automations whose conditions depend on the device's location never fire. The client needs to report each geofence transition so the server can evaluate those automations.

The automations API interface covers listing and editing automations, triggers and actions. It also has updateGeofence, which sends a GeofenceUpdate for one automation id. That only configures the geofence. Nothing reports that the device actually crossed it. Without such a report, the server cannot evaluate the location conditions of the automations that use that geofence.

I'll add a POST under AUTOMATIONS_PATH that carries the geofence's request id and the transition as path segments. I'll add two new path-parameter constants next to the existing ones. The endpoint is keyed by the geofence id, not by an automation id, because one geofence can serve several automations and the server resolves which ones apply.

The transition goes in as a GeofenceTransition, so its string form in the URL has to match what the server expects. That still needs a check, probably a converter or toString on the enum.

The repository gets a matching postGeofence that returns DataResult<Unit>. Something also has to call it when a geofence event arrives. A test should confirm the request path and HTTP method for both enter and exit.